The Android side of the app is hard to read because of cryptic or misleading names. The traffic counters for the VPN tunnel are called `bb` and `cc`, and the speed reporter swaps them through variables named `stdUp` and `stdDown`, so it is unclear which number is download and which is upload. There are also a misspelled intent variable, an all-caps address local, and a receiver field named `Consumer`. The names should say what each value is, while the speed readout, settings shortcut, reachability check and disconnect handling keep working exactly as they do now.

Right now `ReadWriteVpnThread` keeps two public static int counters. `cc` grows by the bytes read from the tunnel input, which is traffic leaving the device. `bb` grows by the bytes actually written back to the tunnel output, which is traffic arriving. In `MainActivity` the speed loop zeroes both, sleeps for a second, then sets `stdDown` from `cc` and `stdUp` from `bb`. It then puts `stdUp` under "download" and `stdDown` under "upload". The output is correct: written bytes are reported as download and read bytes as upload. But the local names say the opposite of how they are used. A comment saying "bb is reported as download and cc as upload" is the only thing that keeps a reader from getting it wrong. That is the real problem here. The logic is fine, and the names invite someone to "fix" it into a bug.

I want the names to carry the meaning so the comment is no longer needed. In `ReadWriteVpnThread` I'll rename `cc` to `uploadBytes` and `bb` to `downloadBytes`. I'll also update the comment in the write loop that mentions the `bb` total. In the speed loop, the locals become `uploadKb` and `downloadKb`, and each goes straight into the JSON key that matches its name. I could have kept the counter names and only fixed the locals, or swapped which counter feeds which local. Either way the class would still expose meaningless names to every caller, and the mapping would still live in two places that have to agree. Renaming at the source removes the indirection. After that I drop the explanatory comment, and the surrounding comment about the one-second sample and the locale-dependent format stays.

The other renames are the same kind of cleanup in this file. `intnet` becomes `intent` in the `openVpnSetting` branch. `LOC` becomes `remoteAddress` in the socket reachability check. The `Consumer` field becomes `disconnectReceiver`, and both the register call in `initBroadcastActions` and the unregister call in `onDestroy` have to change with it. Otherwise the receiver is registered under one name and unregistered under another, and the build fails anyway. Alongside this I'm tidying names in other classes: `managerCompat` in the service becomes `notificationManager`, since it is a plain `NotificationManager`. `purchases` becomes `purchase` in `handlePurchase`, since it is a single object. I'm also renaming the parameters of the native `JNIStart` and `JNIReadPacket` declarations. Parameter names on native methods don't affect JNI binding, but whether the new names match what the native side expects probably still needs a check against the native code.

`bb` and `cc` are public statics, so every reference anywhere in the Java sources has to move to the new names. The compiler will catch any I miss. I'll still search the project for them so that no stray comment or log keeps the old vocabulary. Nothing should change at runtime. The same bytes are counted, reset and divided by 1024 as before, and the JSON keys "download" and "upload" keep the same meaning. So the Flutter side reading the speed string needs no change.

A test should pin down the mapping, because that is the thing most likely to get broken later. Bytes written to the tunnel must appear under "download", and bytes read from it under "upload". With known counts, for example 2048 written and none read, the speed object should read "2.00 KB/s" for download under the default-locale format. It is also worth confirming that the disconnect broadcast still reaches the receiver and that the receiver is unregistered on destroy.